Some tests need their own success or error callback for a single call. Today they build the JS-style argument array by hand and call module.execute directly, repeating the JSON and Arguments plumbing in each test. These tests should read like ordinary calls, so that the way the args array is built stays in one place.

In AccountsTest, the channelIDBind case wants its own Calls recorder for success, so it skips the harness helper. It calls module.execute with Arguments.makeNativeArray(JSON.parseArray("[...]")), and that is the only reason the file imports fastjson and Arguments. DevicesTest does the same for setDeviceOnboardingByBind. For registerDeviceListNotifications it passes Arguments.createArray(). The harness's call(action, argsJson) already wraps the argument object into a one-element array, but it always uses the shared error and success callbacks. I will give ModuleHarness an overload that takes onError and onSuccess, and make the two-argument version delegate to it. This keeps the array building in one spot. I prefer that over copying the execute line again.

One edge case is the empty argument. call(action, "") parses "[]", which is probably the same as createArray(). I should confirm that makeNativeArray handles an empty list. Once this is done, the now-unused JSON and Arguments imports in both test files can go. The assertions stay as they are: each test still pins down the code value it reads from its dedicated recorder, and DevicesTest still checks that the shared error recorder holds exactly two calls.